On the login screen, a wrong password shows an empty toast, so the user gets no explanation. When the server accepts the credentials but returns a status the app does not recognise, the app still warns "Akun tidak terdaftar !" and then opens the main screen anyway. The wrong-password case should show a readable message. An unrecognised role should stay on the login screen with no navigation.

In the login response callback, a successful HTTP response goes through a status chain. Known roles set a logged-in flag and an id in SaveSharedPreferences. The else branch only toasts "Akun tidak terdaftar !", then execution falls through to the intent that starts MainActivity and calls finish(). That is why an unknown role reaches the main screen with nothing stored, and the next launch shows login again. The non-success branch toasts an empty string. I'll add a return in the unknown-status branch so only recognised roles reach the intent. I'll also replace the empty toast with "Username dan password tidak sesuai" and update the comments to match. Moving the navigation into each role branch would also work, but that repeats code.

The existing LoginTest waits for an empty toast, so it has to change. It should check the new wrong-password text, that no activity was started, and that no id was saved. Then, on the same screen, it logs in with an "admin" account. The user name probably gets stored before the status check, so I can wait for "Budi admin" in SaveSharedPreferences.getUser as the signal that the answer was handled. After that, the test asserts that the "Akun tidak terdaftar !" toast was shown, that no activity was started, and that the screen is not finishing.